The tween calls in PlanetGroup, and in the other sprite classes, pass bare integers such as 6, 5, 3, 4, 7 and 8 as tween types. A reader can't tell what property each tween animates. It is also easy to pass a number that belongs to the wrong accessor. Every one of these calls should name the tween type it means. Animation behaviour must stay exactly as it is.

PlanetGroup starts three yoyo tweens that repeat forever, one each on redAlien, yellowAlien and greenAlien. Each call passes type 6 and sets two targets: an orbit angle and a distance measured from half the planet image's height. The comment explains the targets, but nothing explains what 6 means. Elsewhere the same numbers mean different things depending on the accessor. On plain actors 7 means scale, while on orbit movers in FlipButton 7 is the orbit angle. A raw integer hides that split. The fix is to use the named constants. ActorAccessor covers basic actor properties (XY, Y, HEADING, TOWARDS, SCALE). ActorTweenAccessor covers orbit-aware movers. Here that means ActorTweenAccessor.ORBIT_ANGLE_FACE_DIST_TWEEN, plus its import. The two-value target matches an angle-plus-distance tween.

The constant for these calls must keep the value 6. Otherwise the alien tweens would silently change what they animate. The same holds for every other file: each constant has to equal the number it replaces under the accessor registered for that target's class. I should check the registrations and constant definitions before trusting the names. I am also not defining any new behaviour here. A useful test would tween an alien actor through the named constant and confirm that its angle and distance move toward the targets as before.